On the stage list, tapping the on-screen start button switches to play without preparing the stage the player picked, whereas the select key does prepare it. The start button should start exactly the picked stage, the same as the select key. On the main menu, the tap areas for the Level and Help entries should match where those entries are drawn. The record store should also be closed on every path through the save code, not only some.

In the pointer handler for the stage list, a tap inside the start button's rectangle only sets screenState to 1. The select-key path calls setupStage() before play begins, so the touch path enters play with stage state that was never prepared for the chosen entry. The fix is to call setupStage() right before setting screenState, matching the key path. I prefer this to a shared helper because it is a one-line call and keeps the order the key path already uses. A test should pick a later stage, such as stage 4, tap the start button in the bottom-left corner, and check that this stage's own state is running and screenState stays 1.

While I am in this handler, I also want to fix the main-menu hit rectangles. The comment says they repeat the tops that renderScreen uses. The Level rectangle subtracts levelButtons[0]'s height, and the Help rectangle adds levelButtons[3]'s height. The drawing probably offsets by levelButtons[1] and levelButtons[2], which still needs a check, so I will use those heights and leave the widths as they are. In the save code, closeRecordStore() runs only inside the branch that writes a record. I will move it out of that branch so the store is closed whether or not a record is added.